The "correct answer" reveal in Level116Fragment2 calls the DropOut animation helper with a different entry point and target method than the other level screens. The fragments no longer agree on one calling convention, so this screen should use the common one.

Right now, after a wrong answer, Level116Fragment2 shows correctAnswerView with the "correct answer was" text. It builds a DropOut animation through AnimationHelper.animate, sets a 1500L duration and hands the view to into. Other fragments do the same thing through other names: forType, create, createAnimation, animate, then setDuration or duration, and start, applyTo, into, animate, target or setTarget. Level102Fragment4 even uses a Builder type instead of AnimationBuilder. The helper's API is being settled on with(...), duration(...) and playOn(view). Every caller needs to move to those names together, or any call left on the old names probably stops compiling.

This fragment already calls duration, so only the factory and the target method change. I keep the 1500L duration, the visibility change and the formatted text as they are. I don't add any wrapper or alias for the old names, because that would keep the API scattered. A test should confirm that correctAnswerView becomes visible, shows the formatted answer, and gets a DropOut animation with a 1500 ms duration.